The base fragment's shared-preferences handle and context fields go by different names in different fragments, which makes the fragment code inconsistent and hard to follow. All fragments should use one agreed name for each. The profile image fragment must keep saving the picked or captured image as Base64 under "SAVED_IMAGE_BASE64" and reading it back when upload is tapped.

The profile image fragment touches the inherited preferences in three places, all through `sharedPreferences`. It writes the Base64 of the selected bitmap under "SAVED_IMAGE_BASE64" after an image is picked. The upload button's click listener reads the same key and does nothing when the value is null or empty. A later result path writes `AppUtils.bitmapToBase64(bitmap)` under that key after setting the preview. The field is moving to the shorter name `prefs` across the fragments that extend BaseFragment, so this fragment has to follow. Otherwise it refers to a name the base class probably no longer offers.

I am keeping this to a plain rename and leaving the key, the `apply()` calls and the empty-value check as they are. The upload behavior, including the network check and toast, should not change. Other subclasses such as QuizListFragment, StackCourseFragment and DispatchClickListener's folder fragment access need the same change, and the context fields are being unified too. Any remaining uses of the old names elsewhere still need a look. A test should check that a picked image is stored under "SAVED_IMAGE_BASE64" and that tapping upload reads it back.